In the reward exchange screen, a player whose Xu is at least the item's balance but below balance plus price is not refused, even though the refusal message says they need balance plus price (100,000 + 20,000 = 120,000 Xu). The check and the message should agree. The scratch-card denomination buttons that locMenhGia shows or hides should also exist when the group opens.

In precessClicked the refusal fires only when mainInfo.money is below temp.balance. The message right below it builds its figure from temp.balance+temp.price. So a player between those two amounts slips past the guard and the exchange goes ahead. I compare money against temp.balance+temp.price so the guard and the quoted amount match. The comparison stays strict: money exactly equal to the sum is allowed through. I keep the message as it is. I update the comment to say the refusal threshold is the same sum that the message quotes.

Separately, btnThe20 through btnThe500 are not created in the constructor, so they are probably null whenever locMenhGia tries to show or hide them. I build them there with a shared TextButtonStyle that uses ResourceManager's fonttahoma18, labelled 20.000 to 500.000. I do not add them to the group at that point, since placing them is up to locMenhGia. Its layout still needs a look.

A test should pin down three cases:
- money between balance and balance plus price is refused, with the quoted amount shown;
- money exactly at the sum proceeds;
- the denomination buttons are non-null after construction.